In `readDeviceId`, the local `File` that points at the external storage directory is named `read`. That reads like a verb or an action, not a directory, and it makes the existence check hard to follow. Give it a name that says it is the storage root, and keep the behavior the same.

Right now `readDeviceId` gets the absolute path of the external storage directory and wraps it in a `File` called `read`. It builds `deviceFile` as "ddsz_" plus the type plus ".txt" under that directory. Only when both `read` and `deviceFile` exist does it open a `FileReader` and read the contents in 100-character chunks. The logic is fine, but `read` sits right next to `FileReader` and the read loop. It looks like it is tied to the reading step, when it is really the sd card root directory.

I am renaming it to `sdCard`, which matches the existing `sdCardPath` string it comes from. This is a rename of a local variable and nothing else, so the file path, the existence condition and the reading code all stay as they are. No callers are affected. A simple test is enough: with the file present, `readDeviceId` for a given type returns the same contents as before, and with the file missing it takes the not-found path as before.